The pooled-object holder in this class still builds on a set of local pooling types, ItemFactory, ItemResetter and PoolableItem, that duplicate what Glide already provides in its FactoryPools utility. Code that hands this holder Glide's factories, resetters or poolable objects does not line up with those types. I want acquire and release to work directly with Glide's FactoryPools contracts, so the pool behaves like Glide's own pools and the duplicate types can go away.

Today acquire() takes an object from the BasicPool held in payload. If the pool is empty, it casts first to ItemFactory and calls create(), logging a verbose "Created new" message under the "FactoryPools" tag when that is loggable. If the object is a PoolableItem, it clears getStateVerifier().released. release() does the opposite. It sets released to true on a PoolableItem, casts second to ItemResetter to reset the instance, and then hands it back to the BasicPool. The log tag already says FactoryPools, yet the types are local copies, so anything built against Glide's FactoryPools.Factory, Resetter or Poolable fails these casts.

My plan is to switch the types in place. first becomes FactoryPools.Factory, second becomes FactoryPools.Resetter, and the instanceof checks target FactoryPools.Poolable. Glide's verifier does not expose a public field, so the recycled state is set through getVerifier().setRecycled(...) instead of a released flag: false on acquire, true before reset on release. I would rather do this than write adapters that wrap Glide objects in the local interfaces. Adapters would keep two parallel hierarchies around and add an allocation on every pooled create. The order of steps and the logging stay as they are.

Other files have to follow. Whoever builds this holder must now pass Glide factories and resetters, and any class that used to implement PoolableItem must implement FactoryPools.Poolable. The factory imports get dropped, and the old types can probably be deleted once nothing else references them, though I still need to check that. A test should confirm three things: an empty pool creates through the Factory, a Poolable comes back from acquire with its verifier not recycled, and after release it is marked recycled and the resetter has been called.